Screen transitions in the app are started through many differently named helpers on CybezoAnimationUtils: applyEnterAnimation, enterAnimation, playPageEnterAnimation, openActivityAnimation, playOpenAnimation, applyOpenTransition, startActivityAnimation, and applySettingOpenAnimation, along with others. They all do the same job after launching an activity. With this many names, callers pick one at random, reviewers can't tell whether the names differ in behavior, and new code adds yet more variants. Every call site that plays the standard "open a screen" transition should go through one consistently named entry point. Closing transitions should likewise go through one consistently named exit entry point.

Five of the methods in ApprovalRedirectorPresenter start ApprovalAtInputActivity with startActivityForResult, using request code 43 or 8. It then calls CybezoAnimationUtils.applyEnterAnimation with the activity, or with fragment.activity. That name is one of many aliases across the codebase. Other routers call enterAnimation, openActivityAnimation, playOpenAnimation, startActivityAnimation and more, all for the same open-screen transition. I want a single name, playEnterAnimation, for the enter case and playExitAnimation for the close case.

I am renaming call sites instead of adding one more wrapper, because another wrapper would just add to the clutter. Some of the old names hint at variants: applySettingOpenAnimation, and the applyInitOpenAnimation versus applyDefaultOpenAnimation branch in CollectionRedirectorPresenter. I still need to check whether those really played different transitions. If they did, collapsing them changes what users see, and that is a deliberate decision I should confirm. startAtInputForReply passes fragment.activity without !!, unlike the others, so playEnterAnimation has to accept a nullable activity the way applyEnterAnimation probably did. I also need to check that Kotlin callers passing a Context, as ReviewRedirectorPresenter does, still compile against the new signature.

The work spans every router, presenter and service that launches an activity, in both Kotlin and Java. The old aliases should be removed or deprecated so new code stops using them. A test, or at least a grep-based check, should show that no old alias remains and that each enter call follows a start call. If practical, a Robolectric test could check that the pending transition is applied after startAtInputWithContact.